Search results in the first tab are stuck. Tapping "load more" just re-runs the same search and returns the same first page again. Every result also shows one fixed placeholder thumbnail instead of its own picture. The load-more control should appear once results arrive and fetch the next page of matches each time it is tapped. Each row should show that video's real thumbnail.

Right now the loadmore click handler starts a new `task`. The URL that task builds is only the search endpoint plus `Cons.songname` with spaces turned into plus signs, so it carries no page number. Every tap fetches the same page and appends the same rows to `Cons.listAlbums`. When it parses results, the code works out the row data, but `setimageurl` is given one hard-coded image address instead of the `imageurl` it scraped for that row. I'll append `&page=` and a `page` counter to the query, bump `page` in the loadmore handler before executing, and pass the scraped `imageurl` to the row. After `notifyDataSetChanged`, I'll make loadmore visible, since it should only be offered once there are results.

A few things still need a look. Where `page` is declared, and whether a fresh search from the Go button resets it and clears the list; otherwise a new search would start mid-pagination. The adapter also has to actually display the image URL, and that part is changing alongside. A test should pin down three things: a search lists only titles matching all the words, each row requests its own thumbnail, and tapping load more requests the next page and appends new rows rather than duplicates.